The constructor and static create method of CacheProviderFactory take their two dependency providers as provider and provider2. These names say nothing about which argument is the Context and which is the TaskExecutor. That makes wiring and review harder to read, and an argument mix-up becomes easier to miss. The parameters should have descriptive names.

Right now CacheProviderFactory's constructor accepts DependencyProvider<Context> and DependencyProvider<TaskExecutor> as provider and provider2. It assigns them to contextProvider and executorProvider. The static create just forwards provider and provider2 to the constructor. The fields already carry meaningful names, so the parameters are the only vague part. Other factories such as NativeAdViewFactory and PackageInfoFactory follow the same provider, provider2, … pattern, and I'm renaming those the same way so the factories stay consistent.

I'll name each parameter after the field it fills, contextProvider and executorProvider. That means the constructor assignments need the this. qualifier to tell field from parameter. That form is already used for the fields, so nothing new is introduced. Behaviour and signatures by type and order stay the same. Callers pass arguments positionally, so they need no edits. A test only has to confirm that create and the constructor still put the context and executor providers into the matching fields.